Several local variables and parameters in the activity code have misleading names. A variable called startIndexOfLink is used as the start of a search for font-size spans. An Args object is called argsBundle. A parameter is called imageId but holds an image URL, and another is called text but holds a video URL. The names should match what the values hold so the code is easier to read, with no change in behaviour.

In ArticleViewActivity, newIntent builds an Args from the article and names it argsBundle, even though it is an Args and only becomes a Bundle through toBundle(). adjustFontSizeSpans passes startIndexOfLink as the start offset to getSpans for RelativeSizeSpan, but it has nothing to do with links. I'll rename these to args and spanSearchStart. The value stays 0 and the search range stays the full length, so span handling does not change.

The same problem shows up nearby. ViewPhotoActivity.newIntent takes imageId, and its own doc comment says the value becomes Args.imageUrl. PlayVideoActivity.Args.create takes text, but the value feeds videoUrl(). Renaming these parameters, and the imageId mention in the doc comment, lines the names up with the Args fields. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed. Existing tests of the intents and Args round-tripping should still pass, and the project should still compile.